In the editor, turning on a gradient while editing a text layer's fill lands on the wrong side. The stroke picks up the gradient, the stroke's colour gets overwritten, and cancelling does not reliably drop the new gradient. Typing a hex colour for a gradient stop edits the wrong side's stops. Switching the fill gradient off and on again also disturbs a stroke gradient. Fill edits should change only the fill and stroke edits only the stroke, so that users can have independent fill and stroke gradients and trust cancel and undo.

The fill/stroke choice is inverted in several places. `PathFilterCallback` reads `strokeStyle` and writes `lastIndex` into `strokeColor` when `fragment.fillMode` is true. `ColorApplier` takes the gradient whose stop colours it edits from `strokeStyle` in fill mode. `EditionCallback` restores `backupStyle` into `strokeStyle` in fill mode. When the gradient button is toggled, it copies the spec from the wrong side. The purpose switch on `colorPicker.getPurpose()` is also wrong: purpose 0 clears and sets `strokeStyle`, and purpose 1 falls through to `fillStyle`. So purpose 1 never touches the stroke at all, and the fill purpose hits the stroke.

The fix is to swap each of these so that fill mode means `fillStyle`/`fillColor`, and so that purpose 1 is the only one that clears or sets `strokeStyle`, with every other purpose going to `fillStyle`. The comments that describe the inverted mapping need to change with the code. I considered flipping `fillMode` at its source, but other code probably reads it with the correct meaning. The `fillColor` assignment that follows the style restore in `EditionCallback` already keys fill mode to the fill. So I correct each mapping where it is used and leave the flag alone. The background box branch stays as it is.

The test extends the text-layer case. After enabling the gradient from what is probably the fill tool, `strokeStyle` must stay null. Cancelling must leave both `fillStyle` and `strokeStyle` null. With a gradient on again, setting `htmlColor` to FF0000 must change `fillStyle.colors` at the adapter's `selectedIndex`. After the double press that adds one undo action, the fill must still have `stops + 1` colours and `strokeColor` must still be 0xFF0000FF. Finally, I add a stroke gradient and toggle the fill gradient off and on. The stroke gradient must survive the fill being switched off, and the fill must come back with its `stops + 1` stops.